When the CREDITCARDTRANSACTIONS plant process writes to its log file, its messages do not come out one per line. A message such as an invoice having nothing to pay runs into the text around it, so nobody can read or search the file by line. Each message from this process should be a line of its own in the log file. Invoice and customer numbers should appear as plain digits, with no thousands grouping. The process itself, including marking a transaction with nothing to pay, should behave as before.

Every message from the credit card processing goes through ProcessCreditCardTransactionCommon.addToLog. When a ScheduledProcessLogFile is present, addToLog calls log.addMessageLine(message, priority). Then, if a progress listener is attached, it forwards the message there too, with a priority check against PRIORITY_ERROR. From the symptom, addMessageLine probably appends the text without ending the line. For this process that means consecutive messages pile onto one physical line of the file. Whatever the progress listener shows comes through a separate path, and this problem does not touch it.

The simplest fix sits in that one place. ScheduledProcessLogFile already offers addMessageLinePlusNewLine, and I switch addToLog to call it. I do not want to change addMessageLine itself. Other scheduled processes share that class, and some of them probably rely on building one line from several calls, so changing it could break their output. I also do not want to append a line separator to each message at its call site. That would scatter the fix across the credit card code and be easy to miss in new messages. Changing addToLog covers every caller in this process at once. The null check on log stays, so runs without a log file are unaffected.

Several edge cases matter. The priority argument must still reach the log call unchanged, so filtering by priority behaves the same. The test also checks that invoice and customer numbers are not grouped. I need to look at how the "nothing to pay" message builds its text. If it formats the ids through a locale-aware number formatter, the test will catch that. I expect plain concatenation, but I need to confirm it.

The existing CardConnect test that settles a pending transaction is the natural place for the check. Alongside its data I seed an INVOICEHEADER 95011 for customer 9881, plus a CREDITCARDTRANSACTION 95011 in status 0 pointing at it, which leaves nothing to charge. I also add an ABSLOGPROCESSJOB 95010 with WRITEALSOINFILE = 'Y', so the run really writes a file. The test then passes that job id to GarmentTestData.runPlantProcess. I need to check that an overload taking the job id exists, or add one. The gateway answer is still reset in the finally block as before.

The assertions should pin down three things. First, the process still returns STATUS_OK and the original settlement checks still hold. Second, transaction 95011 ends in status 4, the "nothing to pay" outcome. Third, some file in ABSFolders' log folder whose name starts with "CreditCardTransactions" contains the exact line "Invoice 95011 of customer 9881 Card customer: nothing to pay". Comparing whole lines read with Files.readAllLines tests the line break and the ungrouped numbers together. Printing the collected lines in the failure message makes a failure easy to diagnose.